The message screens are not checked for paging or failure recovery. A user with more than one page of likes should get the next page by pulling on the likes list, and further pulls should stop at the end without duplicating rows. On the @-messages screen, a refused answer (for example an expired token) shows the reload view. Tapping reload after a good response currently leaves that error view up and the list hidden, even though the data arrived. The list should reappear in place of the reload view, and a test should hold both behaviours in place.

I start with the handler behind the @-message list, AtMessageHandler. When a load succeeds, it sets the adapter if needed, calls notifyDataSetChanged and sets mode to 1. It never touches the visibility of reloadLayout or listView. The failure branch is what brings the reload view up, probably by showing reloadLayout and hiding the list. So once a load has failed, a later good load fills the adapter behind a reload view that stays visible, and the user sees no messages.

The fix belongs in the success branch. After notifying the adapter, it hides reloadLayout and shows listView again. Another option is to reset visibility in the reload click handler before the request goes out. That would flash an empty list and then be wrong again if the retry also fails. Tying visibility to the result that actually arrived keeps the success and failure branches symmetric. I also need to check what listView refers to in the activity. The test should assert on the parent of the refreshable view, since the visible or gone state may be set on the pull wrapper rather than the inner ListView. That detail still needs a look when I write the assertion.

For the test, I need to count data rows without header and footer views. A small items helper that subtracts getHeaderViewsCount and getFooterViewsCount from getCount does this. The likes scenario needs more than one page. I post 21 talks as one user and have a second registered user like each of them. Then I open MessTabActivity with no "from" extra and expect 20 rows first, which I take to be the page size. Calling setRefreshing on the PullToRefreshListView should load the remaining row, giving 21. A second setRefreshing must finish, meaning isRefreshing turns false, and the count must stay at 21. That pins the end-of-list case: no duplicates and no refresh spinner that never stops. I also check that the likes unread counter drops to 0.

For the refused answer, I save AppState.userToken and set it to "expired" before building AtMessageListActivity. Then I wait for errorLayout to become visible. I restore the token and have the other user post a talk that @-mentions me through atUids. I click the reload view, wait for exactly one row, and assert that the list's parent is visible and the reload view is gone. This ordering matters. The mention is created only after the failure, so the single row proves the tap really loaded data and that visibility followed from that load.

A few edge cases need care. The test flips a global token, so it must restore it before the retry, or the click just fails again. Phone numbers and freshIds keep this test's users apart from the others. Waiting on the refresh to stop, rather than on the count changing, is what makes the last-page check meaningful.

While I am in the file, I'll import PullToRefreshListView and replace the fully qualified casts in the existing test. The new test uses the class several times, and the short name reads better everywhere. That tidy-up changes no behaviour.